The screen dump from the app driver omits useful information. An empty edit field prints nothing, so I can't see which fields exist or what their hints say. A dialog prints only a bare marker, so I can't tell which dialog is open. Hint-based lookup also fails for hints with inner spaces or line breaks. I want empty edit fields listed with their hint, marked so they can't be mistaken for typed text. I want dialogs identified by class name. I want hint lookup to ignore all whitespace in the hint.

Today the recursive print only emits a TextView when its text is non-empty and it is visible on screen. An empty EditText is therefore invisible in the dump, even though it is often exactly what a test wants to fill in. I'll relax the condition to visible TextViews only. If the text is empty and the view is an EditText with a non-null hint, I'll print the hint wrapped in square brackets, so it reads differently from real content. I'll still skip the line when the resulting text is empty, so plain empty labels stay out of the output. Newlines are still flattened to spaces.

For the dialog header I'll print the class's simple name. Anonymous subclasses have an empty simple name, which is why I'll fall back to the superclass in that case. That gives something readable like the dialog base type rather than a blank.

In the finder, matching on the hint currently compares the key with the trimmed hint. I'm changing only the hint branch to strip all whitespace with replaceAll on "\\s". The key is probably written without spaces for hints, though the calling convention still needs a look. Id matching stays exact and text matching keeps trim, so existing lookups by visible text are unaffected. A test should check these cases. An empty field with a hint appears bracketed. An empty field without a hint and an empty label produce no line. A multi-word hint is found by its space-free key. An anonymous dialog prints its superclass name.